Continuations and task helpers in this codebase are split across two task APIs: some classes use the numbered variants (Continuation2, Task2, TaskCompletionSource2) while the rest of the app uses Continuation, Task and TaskCompletionSource. Having two libraries for the same job means mismatched signatures, duplicate executors and confusing call sites. The shared use-case continuation and its sibling dispatchers should be moved onto the single Task API so that every continuation, executor reference and completion source comes from one library. Each kind must keep its current behaviour, including which executor it runs on.

UseCaseContinuation is a single continuation class that switches on `kind` and casts `target` and `payload` to whatever that case expects. It currently implements Continuation2, and its `then` method takes a Task2. Inside the cases it reaches into Task2 for static helpers. `Task2.forResult` wraps a found post. `Task2.call` starts callables, and in case 20 it takes `Task2.BACKGROUND_EXECUTOR` and a null third argument. Case 2 hands a continuation to `Task2.UI_EXECUTOR`. Several cases also cast their payload to TaskCompletionSource2 or Task2.

What I want is for the class to depend only on Continuation, Task and TaskCompletionSource. The tasks that reach `then` come from repositories and presenters. If those are migrating, as the sibling classes suggest, then a Continuation2 implementation can no longer be attached to them. So this has to move together with DispatchCallback, TaskContinuation and TortaNoPresenter, not on its own schedule.

I'm doing a straight type substitution and not adding an adapter that bridges Task2 to Task. An adapter would keep both libraries alive and push the cleanup further away, which is the opposite of the goal. The helpers have counterparts I can use: `forResult`, `call`, `BACKGROUND_EXECUTOR` and `continueWith` keep their names. The UI executor is the one that doesn't. It becomes `Task.UI_THREAD_EXECUTOR`, the same constant TaskContinuation already uses, so case 2 still runs on the UI thread. In other files, `Task2.empty()` turns into `Task.forResult(null)` and `Task2.execute` into `Task.callInBackground`. This class uses neither of those, so nothing changes on that front here.

I'm deliberately leaving the local names `taskCompletionSource2` and `task2` alone. Renaming them would only add churn, and they are still clear enough. The raw, unparameterised types stay raw, and the casting pattern is unchanged. A wrong target/payload pairing still fails with ClassCastException, and kind 29 still falls to the default branch.

A few things still need a look. `Task.call` needs an overload that takes a callable, an executor and a nullable third argument, so that case 20 keeps its meaning. The completion-source payloads cast in cases 7, 20, 21 and 26 must be created as TaskCompletionSource wherever they originate. Otherwise the casts will fail only at runtime. Likewise the Task2 payload in case 9 has to be produced as a Task. TaskDispatcher, CallbackDispatcher, MultiCaseCallable and the other helpers this class constructs probably need the same migration, because they're passed to `continueWith`/`continueWithTask` or `Task.call` on the new Task. Once nothing references the old numbered classes, they can probably be deleted.

Tests should pin down behaviour per kind. Kind 1 should return a completed task whose result is `FeedApiImpl.findPostById` for the payload id. Kind 2 should return null straight away and deliver the habit load on the UI thread executor. Kind 20 should run its callable on the background executor. A faulted task in the case that calls MultiCaseCallable 17 should trigger that retry path, and a non-faulted one should get the incoming task back unchanged. In kind 7 a faulted task should leave the sync time untouched. The default branch should still handle an unknown kind. It is also worth a compile-level check that nothing in the project still imports the old Task2 types.